The workout controllers are full of unexplained magic numbers. The countdown timers tick every 17 ms, the "3 seconds left" countdown sounds trigger at 3000 ms, and instrumented-test mode starts the exercise at 0.25 progress with 30 seconds remaining. These literals are repeated across timers and across both controller versions, so they are hard to understand and easy to get out of sync when one copy is edited. The values should be named and shared, with every timer and both controllers drawing on one place. Behaviour must stay exactly the same.

In WorkoutControllerV1, the literal 17 is the tick interval for four CountDownTimer instances: the get-ready timer, the exercise timer, the until-change-sides timer and the change-sides timer. The literal 3000L is the threshold at which the get-ready phase starts its start countdown and the exercise phase starts its end countdown. The test-run branch in init sets exerciseProgress to 0.25f and exerciseRemainingMillis to 30_000L. WorkoutControllerV2 repeats the same test values, written as 30000L. Nothing ties these copies together, so a reader has to guess what 17 means, and changing the tick rate or test setup means hunting down every occurrence.

I'll put named constants on the shared WorkoutController type, probably in its companion object, so both V1 and V2 can refer to them as WorkoutController.X. That is better than a private companion in each controller, which would keep two sources of truth for the test fixture values. I'm adding COUNTDOWN_INTERVAL, TEST_EXERCISE_PROGRESS and TEST_REMAINING_MILLIS, plus two separate thresholds, START_COUNTDOWN_DURATION and END_COUNTDOWN_DURATION. Both thresholds are 3000 ms today. I keep them apart because they guard different sounds in different phases and could sensibly diverge. Folding them into one constant would hide that they are separate decisions.

The types matter. CountDownTimer takes Long for both arguments, so COUNTDOWN_INTERVAL should be a Long and not an Int. The thresholds are compared against exerciseRemainingMillis.value, which is a Long, so they should be Long too. TEST_EXERCISE_PROGRESS must stay a Float to assign to exerciseProgress. The values have to match the current literals exactly: 17, 3000, 0.25 and 30000. That keeps behaviour identical. The comparisons stay strict less-than, and the isStartCountDownStarted / isEndCountDownStarted guards don't change. The comment in startGetReadyTimer still says "about 17 ms". It stays accurate as long as the constant is 17, though it could drift later.

The same cleanup is spreading elsewhere, and I'll keep those edits consistent. NumberPickerText divides pickerHeight by 3f, which becomes a visible-items constant converted to Float. The workout exercise duration calculation uses a fixed 5 for changing sides, which should come from Exercise.CHANGE_SIDES_DURATION. I'll check that this constant matches what the change-sides timer actually uses, since the comment there still spells out "+ 5 = 30". V2 may also have its own 17 or 3000 literals elsewhere, and those still need a look so the two controllers agree.

Since behaviour is unchanged, the existing instrumented tests that depend on the test-mode start should keep passing. They assume an exercise at a quarter progress with 30 seconds left. A small unit test could pin the constant values (17, 3000, 0.25, 30000) so a later edit to them is a deliberate, visible change. It is also worth confirming that both controllers start test runs in the same state, since they now share the fixture values rather than duplicating them.